Several composable widget functions in this class no longer line up with the helpers and restart classes the rest of the project provides. The restart blocks registered after each composable ends, the size and width modifier calls, and the spacer call all point at names or signatures that do not match what actually exists. As a result the class can fail to build against the current codebase. I want these functions to use the project's existing restart handlers and layout helpers, so recomposition still works and the icon, spacer and box sizes are unchanged.

Each composable here ends with composer.endRestart() and, if a scope comes back, sets scope.restartBlock to an object that captures the arguments plus changed and, in all but the title-detail function, defaults. That object lets the runtime call the same function again on recomposition. Today those objects are StyledTitleRestarter, IconTitleRestarter, TitleRestarter and TitleDetailRestarter. The layout code builds modifiers through SizeKt.size and SizeKt.width and calls SpacerKt.Spacer with only a modifier and the composer. These references probably no longer match what the project defines.

The fix is to point each call site at the handler that already exists for it instead of bringing the old classes back. The two styled-title functions share one dispatching handler, DispatchLambda, and choose their target with the trailing discriminator: 1 in the first function, 2 in renderMediumTitle. That split must stay exactly as it is, or a restart would re-enter the wrong function. The icon-title function moves to ListItemLambda, the plain title function to ButtonLambda2, and the title-detail function to TextLabelLambda. TextLabelLambda keeps the current argument order: changed, then 2, then title and detail. The handler names are unclear, so I need to check each one's constructor against the arguments it receives. ListItemLambda expects an ImageVector, so the icon needs an explicit cast to vector.ImageVector. I should confirm that every caller really passes a vector there.

For sizing, the project's layout helpers are reached through androidx.compose.foundation.layout.d_2. From how they are used, l applies a square size and p applies a width, though the names themselves are unclear. The values must not change: 14 for the icon, 3 for the spacer width and 75 for the detail box. The spacer entry point also takes a changed-flags argument. Passing 0 means nothing is known to be stable, which matches how the call behaves now with no flags.

The comments on bit packing still hold. The icon slot shifts from bits 7–9 down to 1–3, and 0x1b0 still marks the fixed description and size as defaulted. Only the call target changes, not the flags. I also need to check that no other function in the class still refers to the old restarter names or the SizeKt helpers, because any leftover would keep the build broken.

A test should force recomposition of each widget and check that the restart re-invokes the right function with the same title, fontSize, icon, detail, changed and defaults values. It should cover both discriminator values so the small and medium title paths cannot get swapped. A layout check should confirm the icon is 14 square, the spacer is 3 wide, and the detail column starts after the 75-wide box whatever the title length.